The charge screen's binding class maps its views through hard-coded numeric resource IDs such as 2131231556. These numbers are only valid for one particular build of the resource table. If any layout or ID is added or reordered, the mapping silently points at the wrong views or at nothing. The mapping should stay correct across resource changes, and it should be readable.

Right now the static initializer of ActivityChargeBindingImpl fills sViewsWithIds with eleven literal integers. Each one is paired with a slot index from 1 to 11. Nothing ties those integers to the layout's actual IDs, so a resource regeneration could shift them and the binding would look up the wrong views. It would not fail loudly. You also can't tell from the code which view sits in which slot. The fix is to reference the symbolic constants from com.pelsazo.everread.R: statusBar, layout_top, iv_finish, tv_title, tv_coins, rv_content, tv_tip_title, tv_tip_content, layout_sure, layout_anim and view_lottie. Each keeps the slot index it has today. That means importing R, since the class doesn't have it yet.

I'm using the R constants rather than writing a comment next to each number, because a comment would go stale the same way the numbers do. The slot order must not change, because the fields in the binding constructor probably read the bindings array by index. The same cleanup applies to the other binding classes, which reuse the same literals, such as 2131231556 for statusBar. Drawable and color lookups there also need R.drawable and R.color.

A test should inflate the charge layout and check that each binding field resolves to a non-null view of the expected type. For example, tv_coins should be a TextView and rv_content a RecyclerView.